On the tips screens, native ads from AppLovin come out at the small native height, even though those screens ask for the big ad. The flag that chooses between small and big is read backwards. Each screen should get the size it asks for, and a test should hold this in place.

In NativeAdLoader, the AppLovin load callback picks the container height with `if (!smallNative)`. That branch takes `R.dimen.native_small_height`, so every caller gets the opposite of what it asked for. The tips screen probably passes `smallNative` as false, which is why its AppLovin ad renders small. I would rather fix the condition than flip the argument at each caller. Flipping the callers would make the parameter name lie and would leave the trap in place. Every other caller of `loadNativeAd` still needs a look, because any caller that was relying on the inverted behaviour will change size.

AdsTest already runs the tips screen through AppLovin, Google, AppLovin and checks only the child view type. I will add a check that the slot's layout height equals `native_big_height`. I read that value through `RuntimeEnvironment`'s application resources rather than hard-coding pixels. I limit the check to the `MaxNativeAdView` runs, because that callback is the only place this height is set. The Google path probably sizes itself differently, so asserting a height there would pin something unintended.